A signed-in user can put someone else's rut in the address of the previsional data page, and of the licencias and rut-info pages, and see that person's data. Each page should show only what the signed-in session allows. An ordinary user asking for another rut should get their own record instead.

As I read it, DatosPrev, S_LicenciasMedicas_webmatico and S_MuestraInfoRut_webmatico probably take the rut or rut_org from the query string and trust it whenever it is there, using the session only when the parameter is missing. So a user signed in as 22222222 who asks for rut=11111111 gets 11111111's page. I can't just drop the parameter, because the existing cases must keep passing: the test's own `sesion` still gets 22222222's data with rut=22222222 and 44444444's licencias with rut_org=44444444. So the requested rut has to be checked against what the session is allowed to see. I still need to look at how that permission is held in the session, and the three servlets should share that check.

Edge cases: with no session, DatosPrev must still render "Rut: -", and the other pages must show no licencias or rut info. If the requested rut isn't allowed, DatosPrev should fall back to the session's own rut. The tests pin this down with a fresh `PortalWeb.ingresar("22222222")` session. It asks DatosPrev for 11111111 and must see "Rut: 22222222-2". It asks for 44444444 on the other two pages and must not see "04/03/2024" on the licencias page or "44444444" on the rut-info page.